The message details screen opens the message list every time it is torn down, not only when the user leaves it. Rotating the device or the system destroying the screen launches the list unexpectedly. Pressing the hardware back key opens the list twice. The list should open exactly once, and only when the details screen is really finishing. Separately, the phone/audio permission request uses a hard-coded request code. It should match the code the screen uses for call-phone permission results, so the result is handled.

Right now `onDestroy` calls `startActivity` for `MessageListActivity` unconditionally. Destruction for a configuration change or by the system therefore also pushes the list, which is wrong. `onKeyDown` for `KEYCODE_BACK` already starts the list and then calls `finish()`, and that finish leads into `onDestroy`, which starts it a second time. I want `onDestroy` to launch the list only when `isFinishing()` is true. That keeps the existing behaviour for `finish()` from the ig_back button. For the back key, I add a boolean field, `listStarted`, set just before `finish()`, and `onDestroy` skips the launch when it is set. I could drop the `startActivity` from `onKeyDown` instead, but keeping it with a flag leaves the back-key path's explicit behaviour intact.

In `requestPhoneAudioPermissions` the literal 10010 should become `PERMISSIONS_CALL_PHONE_PERMISSION_REQ`. The permission result handling probably checks that constant, so the literal may never match. I still need to confirm the constant's value and where the callback reads it.

Tests should check four cases. Rotation must not start the list. Back key must start it exactly once. The ig_back `finish()` must start it once. The permission callback must receive the expected request code.